EmojiFontLoader presents itself as a metadata loader that starts its own background executor in load(). That duplicates the loading path and makes it a second MetadataLoader. It should be only a holder of the application context that RunnableTask case 2 uses to build the font request. FontRequestLoader stays the only implementation.

Today EmojiFontLoader implements MetadataLoader. Its load() creates a thread pool via createBackgroundExecutor("EmojiCompatInitializer") and runs RunnableTask case 2 with itself, the callback and that executor. It also keeps the application context, which case 2 uses to build the font request. So there are two ways into the same loading work, and the class doc and the MetadataLoader doc both describe EmojiFontLoader as a loader. I want it reduced to the context holder: drop the interface, drop load(), and rewrite the class comment to say case 2 builds the request from its context.

Before removing load(), I need to find every caller that treats an EmojiFontLoader as a MetadataLoader or calls its load(). Those callers probably have to go through FontRequestLoader instead. RunnableTask case 2 must still receive the instance and read context. I also need to check whether createBackgroundExecutor and the ThreadPoolExecutor/TimeUnit imports are still used in this file. The MetadataLoader comment should list only FontRequestLoader. A test should pin down that the constructor stores the application context, not the context passed in, and that loading through FontRequestLoader still reaches the callback.